Now that the main screen starts sign-in from its consent dialog, the activity opens the sign-in page in a browser and waits for the redirect back. Under Robolectric nobody plays the browser. After a tap, a back press or a delivered intent, the sign-in page is left started and unanswered, and the session stays in progress. The test driver should act as the browser for pages on the stub server: follow the page, bring its redirect back to the activity, close the page, and wait until sign-in settles. End-to-end scenarios can then sign in through the real UI.

Today the driver launches MainActivity, delivers new intents, presses back and clicks views, then calls settle(). Anything the activity starts for a result just sits in the shadow's queue of started activities. Since the root screen now opens sign-in through the activity's sign-in launcher, the sign-in page is one of those queued starts. No redirect reaches the app, so the session probably stays in Authenticating. The only path that completes sign-in is signIn(), which bypasses the UI by opening callbackFor(container().auth.login()) directly.

I want a private step, browse(), to run after each user-visible action: launch, newIntent, back and tap. It drains shadow.getNextStartedActivityForResult(). Each started intent that is an ACTION_VIEW whose data begins with server.baseUrl() gets a redirect: I compute callbackFor on that page and deliver it as a VIEW intent, the way the browser would return to the app. Then I answer the original start with RESULT_CANCELED and no data, since a closed custom tab reports nothing. Last, I wait until the session state is neither Authenticating nor Switching. Putting this in the driver, rather than making each scenario handle it, keeps the scenarios written as a person's actions. Using the existing callbackFor reuses the stub server's authorize-to-callback logic.

I skip other started intents, such as the accessibility settings screen, non-VIEW intents and pages on other hosts, but they are still consumed from the queue. callbackFor and deliver throw checked exceptions. I wrap those so tap() and back() keep their signatures. deliver itself calls browse() again, which is fine: by then the loop has already taken the entry, so the recursion finds the queue empty or handles a further page. A sign-in that fails leaves the state past Authenticating, so the wait still ends.

For the container to point at the stub server, the server has to be up before the application is created. LauncherSession therefore starts it in a @BeforeClass. A test should tap through the consent dialog and then check that the session has a viewer. Skipped intents should not block the run.